When an .xls workbook carries document properties (title, author, company), loading it through the XLS loader does not bring them through to the book's document properties. These fields should come across on load so that downstream consumers see the workbook's metadata.

The helper in StorageEntry that reads a property set opens the stream entry and hands its input stream straight to POI's PropertySet constructor, and any exception makes it return null. POI probably peeks at the first bytes using mark/reset, which the entry's stream lacks. So the constructor throws, the helper quietly returns null, and the summary and document summary information never reach the book. The fix is to read the whole entry into memory and pass a ByteArrayInputStream, which supports mark/reset. Property streams are small, so buffering them costs little. That seems cleaner than wrapping in a BufferedInputStream and depending on its mark limit, and it leaves the entry stream class untouched.

For the test I build an HSSFWorkbook, create the information properties, and set a title, an author, and a company. I then load it and check documentProperty's getTitle, getCreator, and getCompany. That covers both the SummaryInformation stream and the DocumentSummaryInformation stream, including the author field arriving as creator.